The camera's interval and bracketing series has no place in the view action handler to report its progress. Running-series messages never reach the view model, so the user gets no status while a series shoots. Progress should flow through the same action path as other status text.

ViewActionHandler implements ResultTransformer and dispatches on a kind number. Entry points like setStatus just call transform(message), and the switch handles each kind. For example, the case just before 18 appends detail to viewModel.currentTopic, capped with limitLength at 14000. The new series row in CameraControlPanels and the series sheet in EditorContentLambda need a named callback for progress, and no kind for it exists yet. I'll add a report(String) method that forwards to transform under kind 17. The kind 17 case casts arg to String and launches a TextActionJob with UiUtils.launchCoroutineDefault on the view model's scope, which is the same job-launch pattern used elsewhere.

I'm using a new kind rather than reusing setStatus's kind so the series caller gets its own stable name and dispatch. One thing still needs checking: that kind 17 doesn't collide with another handler kind, and that mode 4 is the right TextActionJob mode. A test should confirm that report dispatches kind 17 and that the string reaches the job unchanged.